WowViewStateController reads the WowViewController height by casting `animationController.navBar` to a concrete provider type. That type belongs to the feed SDK's DI component. The controller depends on that generated class only to call get(). It should work with any provider the navBar field holds, so changes to the feed SDK internals no longer break or entangle it.

When a state animation starts, the current code computes `to` from positionByState and cancels any running animator. It then gets the view height by casting navBar to `Yatagan$FeedSdkComponent`.ProviderImpl, calling get(), and casting the result to WowViewController. The only thing it needs from that class is get(). The cast ties the controller to one class inside a DI component from another module. Other files are moving their references to differently addressed generated names such as `Yatagan$FeedSdkComponent$DoubleCheck`, so a nested-class reference like this one is fragile. I'll cast to javax.inject.Provider<*> instead. That keeps the get() call and the WowViewController cast unchanged, and it fits whichever provider implementation is actually wired in.

The edge case is a navBar that is not a Provider at all. It would still throw ClassCastException, just as it did before. The feedsdk import goes away. The new EmptyGestureStateListener import is probably used elsewhere in the file, and I still need to check that use. A test should give the controller a plain Provider that returns a WowViewController with a known height and check that the animation duration comes from that height.